Several ColorUtils2 helpers go by overlapping or unclear names. The transparent-color helper alone appears as colorOf, createColor and Color. Callers should use one consistent, descriptive set of names so the same operation reads the same everywhere. Behaviour must stay as it is.

In DispatchTask14, the format check calls ColorUtils2.validateFormat with the format, the collected LinkedHashSet and a TypedSpec built from AudioFormatSupport.SUPPORTED_CHANNEL_COUNTS and (byte) 3. The predicate runs only when the returned IssueList is empty, and the result is then wrapped in Supported via AudioFormatSupport3.createFormatInfo. The helper is getting a new name, constructSpec, as part of a wider cleanup of ColorUtils2 names. The polygon helper becomes regularPolygon. The zero-color helpers, now spread across colorOf, createColor and Color, become packColor, and the scaling path in DecodedValue goes to packColorAlpha instead.

I am renaming outright rather than keeping old names as aliases. Aliases would leave the ambiguity in place. So every caller has to move at the same time, including DispatchAdapter's Unsupported branch that passes ModeEnum.SYSTEM_RESOLVED. A test should confirm that the predicate is still skipped when issues exist, and that the Supported result for an issue-free format is unchanged.